LogService leaks resources across its lifecycle. The broadcast receiver it registers in onCreate is never unregistered when the service is destroyed, and starting the data logger again leaves the earlier timer running alongside the new one. Both should be cleaned up so logging stays single and the service doesn't leak.

In onCreate the service registers an anonymous BroadcastReceiver with LocalBroadcastManager, but no reference to it is kept. So onDestroy, which exports the CSV and removes mTimer's callbacks, has no way to unregister it. The receiver, and through it the service, stays attached to the manager after destruction. If the service is recreated, a second receiver is added, and responses are probably handled twice. I'll keep the receiver in a field, assigned inline where it's registered, and unregister it in onDestroy after the existing cleanup.

runDataLogger has a related problem. It replaces mTimer with a new Runnable without cancelling the old one. The old runnable probably keeps re-posting itself on mHandler, and once the field is overwritten it can never be removed. Calling mHandler.removeCallbacks(mTimer) before the reassignment fixes that. On the first call mTimer is null, and removeCallbacks with null should just do nothing. A test should check that calling runDataLogger twice leaves one active timer, and that no broadcasts are handled after onDestroy.